The converter that turns API payment amounts into domain money values lives in the converters package under the name ExceptionReportBuilder. That name says nothing about money and suggests error reporting, so anyone reading the top-up presenter's min-amount handling, the balance change request, or the cash-limit messages has to guess what it does. We want it named for what it does, with every caller updated, so that money conversion is easy to find and isn't confused with exception reporting. Behaviour must stay the same.

Right now AccountResultConsumer imports converters.ExceptionReportBuilder and calls its static build method in several switch cases. Cases 0, 10, 11, 13, 14, 15 and 17 each cast obj to Amount and assign the result of build to topUpPresenter.minAmount. The card-selection branch does the same with the selected card's EntryInfo minAmount, and sets minAmount to null when no card is found. Elsewhere, BalanceControl uses toWire on the same class to fill ApiPaymentChangeRequest.money, and ScreenPresenter calls build on a payload to get a Money limit for the cash-limit error and query text. So this class does one thing, converting money between API and domain form in both directions, and its name doesn't say so.

The cause is only the misleading name. I'm renaming the class to MoneyConverter and keeping build and toWire as they are, so each call site changes only its qualifier or import. I considered adding a differently named wrapper that delegates to the old class, but that would leave two names for one thing and the misleading name would still be there. A full rename is cleaner, and the compiler will point to any caller I miss. Since the method names don't change, the semantics can't drift.

The other call sites need the same edit. BalanceControl and ScreenPresenter use the fully qualified converters.ExceptionReportBuilder, so those references become converters.MoneyConverter. Further files probably reference it too. A project-wide search for the old name, including any reflection, string references or keep rules that might name the class, still needs doing. In this file the import changes, and every ExceptionReportBuilder.build call becomes MoneyConverter.build. The null check on card stays in the caller exactly as it is now. I'm not touching the odd topUpPresenter.getClass() calls or the rest of the switch; they are outside this rename.

Tests should pin down that nothing changes. MoneyConverter.build on a sample Amount should give the same Money that the old build gave, and toWire should still round-trip. A consumer-level test should check that an Amount event sets minAmount to the converted value, and that selecting no card leaves minAmount null. Beyond that, a clean compile with no remaining references to the old name is the main check.